The document verification model has fallen out of step with the shared LCE view-model base class and the state-machine type that other flows now use. It still relies on the older machine's flow-to-LiveData state, start hook, state-kind lookup and transition calls, and it refers to a loading-factory member and import names that have since moved. It needs to build and behave as before against the current base class: start in a loading view state, route scan results and error dismissals to the active state, release the machine with the model, and restart on request. In addition, a cancelled scan should restart the check from loading so the user is taken back to the menu.

Right now the model builds a generic StateMachine from a null-data LoadingViewState and a reference to initializeStateMachine. It exposes the machine's stateFlow as LiveData, starts the machine in onStart, picks the error branch from stateKind, and reaches the active state through currentState<T>() and transitionTo. The base class it extends now expects onActivate, releaseResources, restart, refresh and getState in place of onStart and onRefresh. The loading factory also now names its use case useCase rather than getDocumentVerification. So the model has to be rewritten against the machine type that the other flows use, not patched a little at a time.

That machine type is DocumentVerificationStateFactory, a StateViewModel subclass. Its constructors take an app.lce.state.LoadingState together with a callback that produces the first state, and each constructor sets a frontendStyle tag. The constructor that takes the document verification callback sets the tag to 0. I want the callback to be its own small function-typed class that holds the model and returns initializeStateMachine(). That means initializeStateMachine can no longer be private, and internal is enough. I'll import app.lce.state.LoadingState under the alias LoadingViewState so the loading-state name does not clash with the verification LoadingState, and I'll alias ScanReference as DocumentVerificationEvent so handleEvent keeps its signature.

State exposure moves from a LiveData override to a private field holding the machine's state, which getState returns. Its type, c0_2<*>, has an unclear name, but it is what the machine's state property is. According to the constructor's contract, the machine starts with its first state as soon as it is built, so onActivate has nothing left to do. I'll leave it empty with a comment, because starting the machine there a second time would be wrong. releaseResources hands off to the machine's release. restart and the new cancelled-scan entry point both call reload. reload now uses setMachineState with a fresh LoadingState built from stateFactory, useCase and schedulers, which is the same state the machine begins with. Going back through loading, instead of jumping straight to a menu state, keeps one path for deciding where the user ends up. refresh keeps only the warning log.

handleError still switches on the machine's tag, now frontendStyle. At 0 it casts b() to BaseVerificationState and calls onDismissError. Any other tag casts to ItemPurchaseState and calls onDismiss. A wrong pairing throws ClassCastException here just as it would in the Java counterpart, which switches on frontendStyle the same way. For this model the tag is always 0, so the cast should always succeed. handleEvent keeps its four branches, now cast through b(). It gains an empty else so that other ScanReference values, which the when statement probably has to cover, are ignored without error.

Outside this class, anything that read the old liveState or called onStart or onRefresh on this model needs a look. So does whatever screen handles the end of a scan, so that it calls the new cancel entry point. The Java side that constructs DocumentVerificationStateFactory with LoadingState instead of ProgressState has to match.

Tests should cover the following. A freshly built model reports a loading state and then the verification LoadingState from the callback. handleError on style 0 calls onDismissError on the active state. Card and ID references and the Unknown and Pending statuses reach onScanReference, onIdReference, onPostpone and onConfirm. Unrelated events change nothing. reload, restart and a cancelled scan each install a new LoadingState. releaseResources releases the machine.